Across the app there are many leftover statements that build a debug string with a StringBuilder and then discard it. They sit in callbacks, lifecycle methods and animation updates in places like the main dashboard activity, the rules screen, notification scheduling and a few custom views. They log nothing and change no state. They make the code harder to read, hint at logging that is not happening, and do a little pointless work on hot paths such as animation frames. I want them gone everywhere, with app behavior left exactly as it is today.

In the main activity, several methods contain a bare `new StringBuilder().append(...)` expression whose result is never assigned or used. These are `onErrorDownload`, `restoreBottomNavigation`, the "More" branch inside it, `removeDashboardFragments`, the show-dashboard path and `onActivityResult`. Each one reads a few fields such as `selectedMenuId` and `freshStart`, or parameters like `requestCode`, `resultCode` and `error`, and throws the string away. They look like the remains of debug log calls whose logging part is gone. The real diagnostics next to them are Crashlytics `log` and `setCustomKey`, and those are separate statements.

I could turn each one back into a proper log call. That would add output nobody asked for, and the Crashlytics calls already cover the cases that matter. So I delete the dead expressions and touch nothing around them. The same pattern shows up in other classes, including `PairsGenerator.getWordText`, `speechMicView`, `VerticalDashedLine`, `OnboardPlansFragment`, `PremiumStatus`, `NotificationScheduler`, `StarProgressView`, `FavoriteBaseFragment` and `RulesActivity`. I remove them there too so the cleanup is consistent. A project-wide search for `new StringBuilder().append` used as a bare statement should find any others.

The main edge case is side effects. `StringBuilder.append` on ints, booleans, longs and strings has none. Appending an object calls its `toString`, which could in theory do something. Every argument I saw is a primitive, a string, or a local value like `error`, `result` or `currentFragment`. For `currentFragment` I should check its type quickly, but a `toString` with meaningful side effects would be surprising. `error` may be null, but append handles null without throwing, so removing the call changes no exception behavior either. The code that follows, such as the `selectedMenuId != R.id.dash_menu_learn` check, `postDelayed` and the `onActivityResult` branches, stays exactly as it is.

No new test is really needed, because behavior must not change. The existing builds and tests should pass unchanged. A quick manual pass should cover bottom-navigation restore, fragment switching and notification scheduling. If anything, a lint rule that flags unused StringBuilder expressions would keep this from coming back.